The search history view no longer builds. The font-symbol helper and the theme UI utilities it calls now use different names for their fields and methods, and the view still uses the old ones. As a result, the symbol-based icons cannot be set up: the delete-all icon, the expand and collapse arrows, and the small per-row delete icon in the list. The delete-all slide animation also cannot resize the title. Bring the view in line with the current helper APIs, keeping the same icons, sizes, colours, fallbacks and title-width behaviour.

Today `VSearchHistoryView` builds four symbol icons in the same way. It gets the `FontSymbolSupport` instance and creates a `FontSymbolHelper`. It sets a numeric symbol id, weight 500, an adaptive flag, a size read from a dimen, a `ColorType`, a fallback drawable resource, and, for the delete-all icon only, a symbol limit. Then it calls the creation method with `resBridge`, the helper, `false` and `true`. These four icons are the delete-all icon, the expand arrow, the close arrow, and the list delete icon handed to the adapter. `getSymbolIconState` checks three things: `isSymbolIcon`, `VRomVersionUtils.isDomesticStyle16`, and a static support check on `FontSymbolSupport`. When the delete-all mode toggles, the view calls a `ThemeUiUtils` method to resize the title next to the delete layout.

The helper classes now expose different names for the same things. On `FontSymbolHelper`, `symbolId` is now `symbolCode`, `isAdaptive` is now `autofitSizeIcon`, `symbolLimit` is now `fontLimit`, and `drawableId` is now `drawableRes`. On `FontSymbolSupport`, `createSymbolDrawable` is now `createDrawable` and `isSupport()` is now `isSupported()`. `ThemeUiUtils.adjustDeleteLayout` is now `updateSearchItemWidth`. None of the old names resolve, so this file fails to compile.

The fix is a rename at each call site, with every value left as it is. That means the symbol codes 1073244, 1074474, 1074473 and 1048690, weight 500, the dimen-driven sizes, `ICON_G2` for the three header icons and `ICON_G5` for the list icon, and the same drawable resources. The `false, true` arguments and the `(Drawable)` cast on the result also stay. I could add a small wrapper in this view so that future renames only touch one place. But the view already repeats the same block four times and the helper is shared across widgets, so that refactor is out of scope here. Only the delete-all icon gets a limit, `vDeleteAllSymbolLimit`, now passed as `fontLimit`; the other three still leave it unset.

The support gate needs care. `getSymbolIconState` must stay a short-circuit AND of the same three conditions, so that an instance that asked for symbol icons still falls back to bitmap icons on systems without symbol support. Only the name of the static check changes. The title-width call keeps its arguments `titleTextView`, `deleteAllWidth` and `isDeleteAllMode`, and stays after `startPanShowAnim` inside the same block. The 150 ms pan animation and its start and end values are unchanged.

`SearchHistoryAdapter` makes the same `ThemeUiUtils` call with `historyTitleTextView`, `deleteAllWidth` and `hideDeleteLayout`. It has to move to `updateSearchItemWidth` too, and its unused `GestureDetector` import can go at the same time. Other widgets in the project probably use the old `FontSymbolHelper` field names as well, so I will search for `symbolId`, `isAdaptive`, `drawableId`, `createSymbolDrawable` and `isSupport(` across the codebase. Some unrelated cleanups are happening nearby, such as dropping stale imports and interfaces elsewhere. They don't affect this view, but they land together.

For testing, compilation is the main check. Beyond that, a test should confirm that with symbol support enabled on a domestic style 16 ROM, each of the three image views and the adapter's delete icon end up with a non-null drawable. It should also confirm that `getSymbolIconState` returns false whenever any one of the three conditions is false. Finally, toggling delete-all mode should still run the pan animation and resize the title the same way in both directions.